Each screen module provides its store as an unqualified ViewModel, so the bindings clash once several modules share a component, and a shared ViewModel factory cannot look up stores by class. Each store should be reachable by its concrete class.

Right now provideTpsTicketSelectScreenStore, like the matching providers in the Login, AvatarSelect, TicketDetail, PriorityPass and other modules, returns a freshly built store typed only as ViewModel. Dagger treats every one of these as the same ViewModel binding, so two of these modules in one graph are a duplicate-binding error. A factory also cannot tell which provider belongs to which screen. Adding qualifiers per module would avoid the clash, but callers would still need the store wired in by hand. Contributing each provider into a map keyed by the store's class lets a single map-based ViewModelProvider.Factory serve every screen, and each call still builds a new store.

I add @IntoMap with @ViewModelKey(TpsTicketSelectScreenStore::class), and the same pattern in every module. Each key must be the concrete class the screen asks for, or the lookup misses. The news-notification module uses the generic DispatcherViewModel as its key, so I should check that no other module contributes that same class, because duplicate keys fail at compile time. I still need to confirm that ViewModelKey resolves here as a @MapKey over a class, and that the factory and any remaining direct ViewModel injections consume the map. A test should ask the factory for each store class and check the exact type it returns.